Several UI test classes each carry their own private helper for calling the site's API as a second device. The copies differ: some use OkHttp and others HttpURLConnection, some return the body while one returns the status and keeps the body in a static field, and each handles errors its own way. Tests should share one way to make such calls that gives back the body and still lets a test check the HTTP status. That way the tests behave alike and stay short, and a new test does not need yet another copy.

In this test class, `call` builds an OkHttp request against the site's base URL plus "/api/m" and the path. It sends a JSON body only when one is given and adds a Bearer header when there is a token, then returns the response body as a string. Other test classes copy the same idea with HttpURLConnection. The ShellJobsTest copy returns the status code and stores the body in a static `lastBody`, because its tests assert 401 on revoked sessions. So the need for the status is real, and one shared helper has to cover both uses.

I am putting `call` on AppDriver, since every copy already takes the driver only to reach `app.site`. It keeps the OkHttp form used here. It returns the body so most callers chain straight into string checks or token extraction, and it records the last status in a public `status` field for the few that need it. Checked IOException becomes an AssertionError. That fits a test, where a failed request should fail the test, and callers no longer need a throws clause for it. This class's `signIn` is still declared to throw Exception, and that declaration can stay. The token regex here stays as it was.

In this class I only swap the three call sites to `app.call` and drop the private helper. JoinSweepTest, ShellJobsTest and FeedJobsTest move over too, and the now-unused java.io and java.net imports go with them. The existing tests already pin down the behaviour: the emailVerified check on /me, the rename that shows up after relaunch, and the 401 status asserts in ShellJobsTest.